The live-data classes for payment reports reach into their DAO through a field named `database`, but the DAO behind them now exposes its database handle as `__db`. Until the accessors agree, the observer registration and the query code won't compile or run. Point them at the handle the DAO actually has.

PaymentReportLiveData's compute path registers an InvalidationForwardingObserver for "payment_reports" as a weak observer on daoImpl.database's invalidation tracker. It then runs the query through daoImpl.database.query. The DAO implementation it talks to names its database handle `__db` now, so both of those references are stale. The fix is to read daoImpl.__db in both places. I won't add an accessor method, because the sibling classes reach the field directly and I want to match them. The weak-registration comment and the _observer field that keeps the observer reachable stay as they are.

Other live-data classes need the same rename: the paired-device, PaymentReportQueryLiveData and unlock-history ones. The Fido2 and computer-device classes go the other direction, from `__db` to `database`. So the name depends on each DAO, and I have to check every one instead of renaming blindly. A test should confirm the project compiles and that a write to payment_reports invalidates and recomputes the list.